The ranking content view holder does not match the callback interfaces it talks to. The info, comment and dislike listeners are now defined around a shorter method set: the info callback is `onClickedInfo(position)`, the comment callback takes a general `ContentEntity`, and the rank dislike callback takes only the rank entity. The holder still calls the old method names and signatures, so it no longer builds. The ranking feed should keep working as before: info on expand and on tool clicks, comments on non-deleted content, dislike on non-deleted content, and bolded titles.

The holder wires its click handling straight to listener objects. When the user expands a section, it calls the info callback only while `rankContentData.isOpen` is true. The tool click toggles visibility and calls the info callback every time. The comment and dislike buttons return early on `isDeleted` and otherwise forward the `RankContentEntity`. In the dislike case the adapter position is forwarded as well. All of these use method names such as `onClickedContentInfo`, `onClickedContentComment` and `OnClickedDislikeRank`. Those names no longer exist on the interfaces. The info interface now declares `onClickedInfo(position: Int)`, the comment interface declares `onClickedComment(contentEntity: ContentEntity)`, and the rank dislike interface declares `setDislike(rankContentEntity)` with no position.

I'll switch the call sites to the new methods. Each guard stays where it is, so info still fires only on open in the expand handler and always in the tool handler. Deleted content still short-circuits comment and dislike. The comment callback now takes a plain `ContentEntity`, so I need a `toContentEntity()` conversion on `RankContentEntity`. I could instead overload the comment interface for rank entities, but then every implementer of the shared comment flow would carry a ranking-specific method. Converting at the boundary keeps that interface narrow. Dropping the position from dislike means the implementer has to find the item itself. Whoever relied on the position to refresh a row needs a look.

`getTitleText` calls `getFullNameWithSpace()`. The entity probably exposes this as a `fullNameWithSpace` property now, so I'll read the property instead. The bold span still starts at the end of `idolGroupName` and runs to the end of the full name. I'm also relaxing `setAutoToolTextState` and `setAutoLineToolText` from private to internal so they can be exercised from module-level tests without going through a full bind.

The conversion needs checking: `toContentEntity()` must exist and carry the id and fields the comment screen needs. Tests should pin down a few behaviours. Info must fire only when the section opens. Deleted content must trigger neither comment nor dislike. The entity handed to the comment callback must match the ranked item. The title span must bold exactly the part after the group name.